The order details screen in the Android driver app has confusing names and dead code that make it harder to read and maintain. The timer task that periodically sends location has a generic numbered name. The method that starts distance counting is misspelled as if it concerned mail. One exception variable carries a stray suffix. The navigation start path builds a color array that is never used, and that array is the only reason a graphics import exists. I want the names to say what the code does and the unused code gone, with no change in behavior.

In OrderDetails, an inner TimerTask subclass called MyTimerTask1 is scheduled in two places, after a successful start-order response and in case 1 of the status switch. Both schedule it with timer.schedule at a 5000 ms delay and a 10000 ms period. Its run method probably sends the driver's location, so the name gives no clue to its job, and the trailing "1" suggests siblings that don't exist. I'll rename it to SendLocTask, which describes the periodic location push. The private method countMail enables the location button, posts the countRoad runnable after 1000 ms and calls hasCount. It is about counting distance, not mail, so countMiles is the intended word.

The NoSuchAlgorithmException catch names its variable e1, while the JSONException catch next to it uses e. Since they are separate catch clauses, e can't clash, so I'll make them consistent. In the navigation start code, an int[] colors of size 10 is filled with RED, RED and BLUE and then never passed to routeOverlay or anything else before addToMap and startNavi. I'll delete it, and with it android.graphics.Color becomes an unused import, so that goes too. I won't try to hook the colors up to the overlay, because that would change how the route looks, and this work is meant to keep behavior the same.

The renames are file-local. The class is a non-static inner class and the method is private. Before settling on that, I still want to search the project for MyTimerTask1 and countMail to make sure nothing else, such as reflection or another activity, refers to them. The countMail call sites I know of are the case 2 branch of the status switch and the success path of the pickup response, and both need the new name. Timer periods, delays and the order of calls stay exactly as they are.

There is no new logic to test. A compile check is the main proof. A quick manual run through starting an order, picking up and beginning navigation should confirm that location sending still fires on its schedule, that mileage counting still starts, and that the route still draws as before.